Each complaint submission in ComplainActivity creates a fresh Volley request queue. That queue is never stopped, so submitting several times leaves background worker threads running, even after the screen is closed. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now the method that builds the complaint POST calls Volley.newRequestQueue(this) every time it runs. It adds a NormalPostRequest to that queue and drops the local reference. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Repeated taps on submit pile up idle queues. Since each one holds the activity as its context, the activity also probably stays reachable after it finishes.

I'll keep one RequestQueue in a field, create it lazily the first time a request goes out, and call stop() on it in onDestroy before super.onDestroy(). The null check matters there, because the user may leave without ever submitting. An app-wide singleton queue would be tidier, but I can't confirm one exists elsewhere in the project, so a per-activity queue keeps the change local. A test should check that two submissions go through the same queue, and that destroying the activity stops it without crashing when no queue was ever created.